Workflow times are recorded by passing bare numbers (0, 1, 2, 4) to say which stage just happened. Readers cannot tell what each number means, and a caller could pass the wrong one unnoticed. Stages should be named, with recorded times unchanged.

Today `setWorkflowTime` in `MobilePakDb` switches on an int `operation`. A value of 0 puts the current time into "start", 1 into "arrival", 2 into "depart" and 4 into "complete". `WorkflowProcessor` calls it with the same literals from its start, arrival, departure, complete and skip handlers. Nothing links a number to its meaning except the column name inside the switch. The missing 3 makes it worse, because it looks like a typo.

I want named int constants for the four stages, kept beside the existing `STATUS_ACTIVE` in `MobilePak.RouteStops`. The switch cases and every caller should use them. I am keeping an int rather than moving to an enum. That keeps the method signature and the switch shape, and it follows how route stop statuses are already expressed. The constants must keep the exact values 0, 1, 2 and 4, so I won't renumber complete to 3. Any other caller that still passes a literal probably needs the same update, and I should search for them. A test should confirm that each named stage writes its own column.